The region-restriction check does not build against the real AndroidX and MMKV libraries. It calls a permission helper and storage methods under names those libraries do not provide. We want it to use their standard APIs. The READ_PHONE_STATE check, the saved restriction flag and the last-check timestamp should keep working as intended, under the existing keys "region_is_restricted" and "region_last_check_time".

isRegionRestricted checks READ_PHONE_STATE through androidx.core.content.d_2.checkSelfPermission. That name is unclear and is not part of androidx.core, which exposes this check as ContextCompat.checkSelfPermission. Storing the result is similar: the flag goes through mmkv.m(key, value) and the timestamp through mmkv.k(value, key). Neither is an MMKV method, and the timestamp call passes the value before the key. The neighbouring putString calls for the reason and device id look fine. I'm switching to ContextCompat.checkSelfPermission and MMKV's encode(key, value) for both writes. Those are the calls the libraries actually offer, and encode has overloads for Boolean and Long. The timestamp call needs the key moved to the first argument. I'm not adding a wrapper helper on the store, since putString already covers strings and there are only two direct mmkv writes.

Other places in the project have the same kind of unclear names, such as the Timber level calls and the device-id helper. Those are handled alongside this. Anything that reads these two keys probably expects a boolean and a long, and that is worth a check. A test should cover both paths. When READ_PHONE_STATE is not granted, the permission-missing fallback should still run. After a check, "region_is_restricted" should equal the returned value, and "region_last_check_time" should hold a millisecond timestamp.